Several places open the "details" preferences by passing a bare 0 as the mode, with comments like "0 - for private mode" to explain it. The intent should be readable straight from the code. Stored tokens and phone numbers must read and write exactly as they do today.

In the notification activity, both check() and loadJSON() call getSharedPreferences("details", 0) and rely on a trailing comment to say that 0 means private mode. menu_actions.check() and logout.signout() do the same, and so does the editor in logout that overwrites the keys with "empty". I will switch every call to Context.MODE_PRIVATE. It has the value 0, so the same "details" file is opened in the same mode. That lets me drop the explanatory comments instead of keeping them in step with a magic number. I am leaving the "notokken" and "nophone" defaults and the surrounding logic alone.

The notification file needs android.content.Context imported if it is not already, and that still needs a look. menu_actions needs the import added. logout should be checked for it too. A test should confirm that a value saved under "stoken" or "sphone" is still read back through these calls after the change.